The prefetch step now pulls experience names and campaign IDs from the interactor's results, and those may be null. The value storage only accepts non-null mbox names, so prefetch no longer fits the storage. Storing, reading and checking values must work when the name is nullable.

Right now WelteRenValueStorage declares setValue, isMboxActive and get with a non-null String mboxName. setValue and get forward straight to SharedPreferences: putString in an edit that is applied, and getString with a null default. The prefetch manager is switching to store it.experienceName with it.campaignId. Those fields are probably nullable platform or Kotlin types, so the call stops compiling against the current signatures. These are overrides, so the interface that WelteRenValueStorage implements probably has to widen its parameter types too, and that still needs a look.

I am widening the key parameter to String? rather than adding null checks or the !! operator in the prefetch loop. SharedPreferences already takes a nullable key, and the bodies can stay as they are. I still need to check how a null key behaves in the SharedPreferences implementation. A test should pin down a few things. A stored "VARIANT A" makes isMboxActive true. "VARIANT B" or a missing value makes it false. A null value removes the key.